The Han-character counting helper in app.rhyme2 has been reworked into a String extension under a new name, and JianhuaziTable now exposes its entries through a getter. ZiCountAdapter still calls the old free function and the old property, so it no longer compiles. It needs updating so the count screen builds and shows the same totals.

Today ZiCountAdapter reads the entries once through table.allZis. It then sums the Han characters in each entry's cht by calling the free function countHanzi. Both are evaluated once, when the adapter is created, and stored in zis, ziCount and totalStrokes. The other callers (SimplifiedChineseAdapter, ZiCountWatcher, ShiciCheckerClickListener) are moving to the String extension, so this adapter has to follow. Otherwise the import of app.rhyme2.countHanzi breaks. I'll switch the import and call it.cht.countHanChars(). I'll also read the entries through getAllZis(), which is how this table is now meant to be accessed.

I'm not adding a local shim or keeping the old name alive. That would leave two spellings of the same helper across the codebase. The values should stay the same: totalStrokes is still the sum over every cht string, so a test only needs to pin that this sum and ziCount are unchanged.

One thing still needs a look. JianhuaziType.getSubTitle still reads it.allZis on the tables, so whether that property remains accessible should be checked.